Printing the control tape on a printer where paper cutting is forbidden leaves the cutter mode changed afterwards. Cutting becomes allowed even though it was forbidden before the report. After the report, the printer's cutter setting should be exactly as it was before, so the report has no lasting side effect.

Today the method converts the first and last package numbers to integers. It sends SwitchCutterModeCommand only when isCuttingForbidden() is false, prints copies up to but not including the last one, then sends SwitchCutterModeCommand again with no condition before printing the last copy. The comment even says the second switch is unconditional. The command appears to toggle the mode. When cutting starts out forbidden, the first switch is skipped but the second still runs, so the printer ends with cutting allowed. When cutting starts out allowed, the two switches cancel out.

I'll check the condition once, before the first switch, and store the result in a local isCutterSwitched. The second switch then uses that stored result instead of a fresh check. Re-reading isCuttingForbidden() there would see the state after the first toggle, so it would not pair with the first switch. The comment needs updating to match. A test should start with cutting forbidden, print a control tape for packages 1 to 2, and then assert from the printer status that paper cutting is still forbidden.